The PDF name constants in `PdfName` have opaque identifiers like `q1`, `a1`, `D5` and `P4`. Because of this, the image test, the PDF test and the image re-encoding code are hard to read and easy to get wrong. Every reader has to look up which PDF key each one stands for. The constants should carry their PDF meaning, such as the filter, colour space, width and subtype, so that the checks read plainly.

At present the image test's `jpeg` helper reads the stream's dictionary through names like `PdfName.Z1`, `a1`, `D0`, `D5` and `y2`. It compares the results against `q1` and `z1`, and the test compares object 8 against `A1`. Nothing in those names says that the test checks for a DCT-encoded, DeviceRGB, 8-bit image of a given width and height, or that object 8 should be DeviceCMYK. The re-encoding code in another class has the same problem, and its own comment still speaks of `P4` and `I2`. I want each of these constants renamed to the PDF key or value it represents: `FILTER`, `DCT_DECODE`, `COLOR_SPACE`, `DEVICE_RGB`, `DEVICE_CMYK`, `BITS_PER_COMPONENT`, `WIDTH`, `HEIGHT`, `SUBTYPE`, `IMAGE` and so on.

Renaming the fields beats adding comments or local aliases. Aliases would leave two names for one value, and comments drift out of date. Only the identifiers change. The strings they hold must stay exactly the same, and I should confirm each mapping against the literal value so that no key is swapped. Every user of `PdfName` has to move with the rename, including the re-encoding path, `PdfTest` and probably more code elsewhere. That code needs a search before I finish. The stale comment that still names `H0_2.P4` and `H0_2.I2` is worth updating as well. The existing assertions are the check: they must still pass unchanged in meaning, still confirming the filter, colour space, bit depth and dimensions of each JPEG, and the CMYK object.